Consultation logs treat every entry the same, so a failed deeplink launch in the notice list looks no different from routine progress messages. Failures should be recorded at error level and successes at info level, so problems stand out when the logs are read.

In the notice list's expandable adapter, a tap on an item's action link calls ActionUrlHelper.startActivityByActionUrl inside a try block. Any Throwable is written to Log.error and also passed to ConsultationLogger.log, and then the unsupported-deeplink dialog is shown. The Log.error call carries severity, but the consultation copy does not. In that log this failure is indistinguishable from messages like "download sku success" in the SKU downloader. I am giving ConsultationLogger separate error and info entry points, and each caller has to pick the one that fits. I am not adding a level argument to the existing log method, because that reads worse at each call site.

Here the call becomes logError with the same tag, message and exception, and the dialog flow stays as it is. Failure paths elsewhere, such as a failed SKU or series-logo download, move to logError. Completion messages move to logInfo. Every remaining caller of the old log method across the project still needs a look. A test should confirm that a failing action link produces an error-level consultation entry that carries the throwable, and that the dialog still appears.